The loader that fetches the entries of a favorite list still names its joke and comment handlers after the old vote, comment/reply, report and share interactions. The item cards it builds now respond to a click, a menu, a like and a dislike, so the names no longer say what each handler does. Because all four handlers share one type, the stale names make it easy to pass the wrong one. The handlers should be named after the interactions they actually serve, matching the renaming happening in the favorite lists loader, with no change in behaviour.

Today FavoriteListEntriesLoader keeps eight public handler fields: four JokeItem.JokeAction fields named jokeOnVote, jokeOnComment, jokeOnReport and jokeOnShare, and four CommentItem.CommentAction fields named commentOnVote, commentOnReply, commentOnReport and commentOnShare. The constructor takes them in that order and stores them. parseJokeItem and parseCommentItem then pass them, in the same order, as the last four arguments to the JokeItem and CommentItem constructors. The loader never calls these handlers itself. It only carries them from whoever creates it to the items it parses.

The problem is the names. The items now offer click, menu, like and dislike interactions, so "vote", "report" and "share" describe an interaction model that is gone. The favorite lists loader is getting the same treatment at the same time: onAction and onRemove become onUserClick and onMenu, next to the unchanged onOpen, including the comment on its short constructor. If this loader keeps the old vocabulary, the two loaders will be inconsistent. Anyone wiring up a favorite list screen would have to translate in their head between the old words and the item's real slots.

I am doing a straight rename and keeping the structure. Each group stays as four positional parameters of the same action type, now named OnClick, OnMenu, OnLike and OnDislike, in that order, for both the joke and comment groups. I could have bundled the handlers into a small holder object, or added builder-style setters, which would make ordering mistakes harder. But that would change the public constructor shape for every caller and go beyond a naming fix. Renaming keeps the call sites shaped the same. Only the meaning of each position gets a clearer label.

The real risk is ordering. All four handlers in each group share one type, so the compiler cannot tell if a caller or the item constructor expects them in a different order. I need to check that JokeItem and CommentItem take their actions in the order click, menu, like, dislike, because parseJokeItem and parseCommentItem pass them by position. If an item constructor lists like before click, for example, this would quietly swap behaviours on every card. The same check applies to every place that constructs FavoriteListEntriesLoader. Callers probably still pass handlers meant for the old vote, comment, report and share slots, and each one needs to be re-mapped to the intended new slot, not just left in place.

Beyond the callers of this constructor, anything that reads the public fields directly by their old names will stop compiling. That is useful, because it flags every remaining reference. The call sites of FavoriteListsLoader need the matching change for onUserClick and onMenu. Its short constructor still leaves those two null and sets isSimple, so only onOpen reaches the CompactItem there.

A test should build the loader with eight distinct handler instances and run parseJokeItem and parseCommentItem on a small payload. It should then check that the resulting item's click, menu, like and dislike handlers are the exact instances passed in those positions. That pins down the positional mapping, which is the one thing a rename like this can break without a compile error.